The listing-details binding classes look up their child views through a helper called ViewFinder. Its package is unclear and differs from file to file: b3 in some, q1 or util in others. Nothing about it marks it as part of the view-binding library these classes are built on. I want every lookup to go through the view-binding library's own child-view helper instead, without changing which views are bound or how a missing view is reported. That way the bindings depend only on a maintained, documented API, and they read the same everywhere.

Right now ListingDetailsBasicsFragmentBinding fills each field with a call to ViewFinder.findChildViewById(rootView, id), and ViewFinder is imported from b3. The method sets id before every lookup. If a result is null it breaks out of the labelled missingId block, so the failure path afterwards can name the id that was being searched for. That covers drivetrain, engine, exterior, fuel, interior, mileage, one owner, snapshot header, stock, transmission and VIN, each except snapshot header with its barrier, label and separator, and all but one owner and stock also with a group. The control flow is sound. The problem is only where the lookup comes from.

The class already implements androidx.viewbinding.ViewBinding, so the module depends on the view-binding library. That library ships ViewBindings.findChildViewById, and generated bindings normally use it for exactly this job. Keeping a separately named ViewFinder means we depend on a helper of unclear origin. Its package is not even consistent: b3 here and in the vehicle-history binding, q1 in the snapshot binding, and util in ListingDetailBinding. Pointing all of them at one library call removes that drift.

The simplest fix is to swap the import and the qualifier: import androidx.viewbinding.ViewBindings in place of b3.ViewFinder, and call ViewBindings.findChildViewById at every site. I considered keeping ViewFinder as a thin wrapper that delegates to the library. That would leave the odd name and the multiple packages in place, which is the thing I want gone. Rewriting the lookups as plain rootView.findViewById would also work. However, it changes the search semantics and drops the pattern the rest of the binding code follows, so I'm not doing that.

The main edge case is behavioural equivalence. As I understand it, the library method only searches when the root is a ViewGroup, checks its children, and returns null otherwise. Whether ViewFinder behaved exactly the same, especially for a view whose id sits on the root itself, still needs a look before I trust the swap everywhere.

The library method is generic and infers its return type from the assignment, so the typed locals here need no casts. ListingDetailBinding does cast explicitly, and those casts can stay since they are harmless. Null still means "missing", so the break-to-missingId logic and the error naming the failed id carry over unchanged.

Beyond this file, the same substitution applies to the snapshot, vehicle-history and ListingDetailBinding classes and to any other binding that imports a ViewFinder. Once nothing references ViewFinder, I should check whether the helper class itself can be deleted, and make sure no other caller still needs it.

For tests, I want to pin down two things. First, inflating each listing-details layout and binding it returns a binding whose fields are all non-null and are the expected views. Second, a layout missing one id makes the bind fail, and the message names that id. If practical, a case with the id placed on the root view would show whether the lookup is children-only.